OpenPayChannelListDialog does not build against the current libraries. Its two requests go through a wrapper, RequestGenericClient, that the project no longer routes through. Its show() override calls single-letter FragmentManager and transaction methods whose meaning is unclear. I want the dialog to compile and to behave as it does now. It should still load its data through the shared request layer and still appear even after state has been saved.

Right now both network calls in the dialog build a RequestGenericClient from the RequestConfig fields. Those fields are isShowDialog, isSilent, isCancelable, isEnabled, isCacheEnabled, retryCount, params and headers, plus a callback. The Disposable goes into the activity's mDisposables so it is tied to that activity's lifetime. Other callers, such as SetLoginPwd, already call RxHttp.requestGeneric with the same nine-argument shape and add the result to their disposables. So I'll switch the import to app.network.RxHttp and call RxHttp.requestGeneric with the same arguments in the same order. I'm not routing through one of the alias classes, RequestExecutor or NetworkApi, because that would add a layer for no benefit.

In show(), manager.l() and ft?.k() are unclear names. DKLoginDialogFragment and AddressDialogFragment now use beginTransaction() and commitAllowingStateLoss() in the same spot. I'll do the same here and fix the KDoc to match. I'll keep the null-safe calls on ft for now, even though beginTransaction() probably never returns null.

A test should check that both requests still get registered in mDisposables with the config flags passed through unchanged. It should also check that show() adds the fragment without throwing after onSaveInstanceState.